This code still does two basic jobs, finding the "!" separator in a jar URL and joining two lists, through helper calls with unclear names (wg.j_2.M0, cg.q_2.X1). Readers cannot tell what these calls do. The calls should read as ordinary standard-library operations and behave exactly as they do now.

Two spots in ArgTask route simple work through helpers with unclear names. In the jar-root branch, after the "jar:file:" prefix check, n comes from wg.j_2.M0(s, "!", 6) and is then used for substring(4, n). The manifest branch returns cg.q_2.X1(mft, transformers). The other files are being moved the same way, to replace, isBlank and toList, so I am using s.lastIndexOf("!") and mft + transformers. I am picking these over a hand-written loop because they state the intent directly.

The risky part is which "!" the search finds. M0 is probably a last-index search whose trailing 6 is a defaults flag, but I need to confirm that before I rely on it. A nested URL with two "!" separators would split differently under indexOf, and the -1 check must still return null. For the join, result order must stay mft first, then transformers. Tests should cover a single "!", nested "!", no "!", a non-jar prefix, and the joined order.